The Event subclasses expose their two choices through getFirstOptions/getSecondOptions and getFirstLabel/getSecondLabel. These names don't say that one returns a choice's effects and the other its label, or which option each belongs to. Event authors should get clearer accessor names, numbered by option, with unchanged behaviour.

Each event, BattleCelebrationEvent among them, overrides four abstract methods on Event. getFirstOptions and getSecondOptions return a Track preset such as Presets.moreFuel or Presets.moreMetal. getFirstLabel and getSecondLabel return the button text, here "More Fuel" and "More Metal". The word "Options" is misleading, since the Track is what happens when that option is picked. "First" and "Second" also don't line up well with the label methods. I'm renaming them to getOption1Effects, getOption2Effects, getOption1Label and getOption2Label. Bodies and return values stay as they are, so only the names change.

Because these are @Override methods, the abstract declarations in Event have to be renamed at the same time. So do every subclass (Heaters, GreaseCogs, Vaccines, SonarScan and the rest) and probably every caller that reads an event's choices. I'd rename rather than add aliases, so there's one vocabulary. The compiler will flag any subclass I miss. A test should check that each event's options still map to the same presets and labels.